The update coroutines in this package import Continuation, SuspendLambda, Unit and CoroutineScope from short, nonstandard packages such as continuation and continuationimpl, and not from the Kotlin coroutine runtime. Against the real library the install-APK coroutine won't compile or link. It should build against the standard Kotlin and kotlinx coroutine classes.

InstallApkCoroutine extends SuspendLambda and implements Function2. Today it imports its coroutine types from packages like continuation, continuationimpl, core and coroutinescope, and its constructor calls super(continuation) with one argument. Those imports have to point at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The real SuspendLambda constructor also takes the lambda's arity first. This class implements Function2, so the arity is 2, and the constructor becomes super(2, continuation). I won't fake a one-argument super call.

The sibling coroutines in this package need the same treatment. ProgressUpdateCoroutine and ShowDownloadErrorCoroutine get the same imports and the arity-2 call. The ContinuationImpl-based ones move to kotlin.coroutines.jvm.internal.ContinuationImpl. Some imports stay as they are for now, such as functions.Function2, intrinsics.Assertions and providerpaths.ProviderRoots, and probably need a later pass. The field assignments don't change, and invokeSuspend changes only in ReportDeadDomainsCoroutine, where CoroutineSingletons.INSTANCE is held as an Object. A check should confirm that each SuspendLambda subclass reports the arity it actually implements.